When a review or comment is deleted, the count handed back to the release's details screen may not match what the reviews or comments screen shows. Those screens keep a deleted item in the list, marked "Отзыв удалён" or "Комментарий удалён". The details screen's "Отзывы N" and "Комменты N" should agree with that, both right after returning and on the next visit when the server supplies the counts. Today the details test fakes the reviews screen's result instead of using the real screen, so a mismatch here would go unnoticed. The test should cover real deletions and pin down the expected counts.

In reviewsAndCommentsReturnTheirCounts, the comments half already drives a real CommentsActivity. It posts a comment and a reply, presses back, and passes the screen's actual result code and intent to the details activity. The reviews half does not. It calls receiveResult with a hand-built intent carrying count 3, a "reviews" string and rating_vote 5, then checks "Отзывы 3" and "Моя оценка 5". That only proves the details screen reads whatever extras it is given. It says nothing about what ReviewsActivity really returns, least of all after a review is deleted.

I want both halves to use the real screens, and each to include a deletion. The rule I want to fix is that a deleted item stays in the list, marked, and the count handed back is the count the screen shows. So I build ReviewsActivity from the intent the details screen started. I wait for the "2 ОТЗЫВОВ" header, tap the review "Середина затянута", choose delete in the dialog and confirm with the positive button. Then I wait for "Отзыв удалён", press back and pass the real result on. The details screen should then read "Отзывы 2", not 1. Deleting someone else's review probably needs moderator rights, so the test signs in as moder@example.com with id 2 instead of timur. Using the real screen also makes the old "Моя оценка 5" check meaningless, because no vote is injected any more, so I drop it rather than invent a new expectation for it. The Activity import goes away and DialogInterface comes in for BUTTON_POSITIVE.

For comments, after the reply is posted I delete the parent "Первый комментарий" through its sheet. CommentsTest has a helper named action that opens that sheet and picks an entry, but it is private. I make it package-visible so this test can call it with R.id.container_delete instead of copying it. After confirming, I wait for "Комментарий удалён" before pressing back. The count handed back must stay "Комменты 6", with the deleted comment still counted.

Two edge cases matter here. The deleted comment has a reply under it, and that reply must stay counted too. I also have to wait for the deleted mark to appear before pressing back, or the result could be taken before the deletion lands. The last check reopens the details for release 1. It joins the comments and reviews titles into one string, "Комменты 6 Отзывы 2", so a single assertion shows both server counts agreeing with what the screens kept. The existing check that a fresh CommentsActivity shows "6 КОММЕНТАРИЕВ" stays as it is.

If the screens or the server count deletions differently, this test should fail. The production side of counting deleted items probably needs a look in the reviews screen, the comments screen and the test server's counts. The test itself should pin down three things: the count after a deletion is unchanged, the real result intent is what gets passed back, and the server agrees on the next visit.